Every fragment sets its screenId from a bare hard-coded number, for example 258615 for the notification list. These magic values are hard to read and easy to mistype, and nothing ties them together. Each screen should refer to a named, shared screen identifier so it is clear which screen is meant.

Right now the NotificationListFragment constructor assigns screenId = 258615. Other fragments do the same with their own literals: 858885 for game over, 257931 for come back, 1247357 for update-my-app, and so on. The number is probably used to look up screen content such as MScreen and MField from the Database. A raw literal gives no hint of which screen it is. The same ID could also be typed slightly differently in another spot without anyone noticing.

I'll collect these IDs as named constants in a ScreenID holder in the database.additional package. Each fragment then imports it and assigns ScreenID.NOTIFICATION_LIST or the matching name. The constant has to keep the old value exactly, or the screen lookups break, so I'll check each mapping against the literal it replaces. A test should assert that, for example, NOTIFICATION_LIST equals 258615. Other fragments, including AttentionFragment, which sets screenId in init rather than the constructor, get the same treatment.